Secondary text in the title content, such as labels and metadata, uses a palette color whose name doesn't match its role. The same mix-up appears on other screens. Each text use should reference a palette entry whose name matches its role, so colors are easy to audit and change.

The else branch of the title content draws `this.label` through `BasicTextComponent.Text` with mask 262138. Per the comment, that mask means the color argument is used, not defaulted, and today that color is `AppColors.surfaceColor`. Similar screens use the same pattern. The settings row, list item meta line, detail chips, cast line and series menu all draw secondary text with `surfaceColor` and primary text with `errorColor`. The names say nothing true about those uses. I'll point this call at the secondary-text entry, `remotePlayback`, and not keep patching around misleading names. The masks stay as they are, so the argument is still honored.

The null-title fallback still reads string resource 2131492910 inside its own replace group. That call needs an explicit `(R.s_2)` cast on `composer` to match the callee's declared parameter type. The other screens need the same color swaps, and their comments that name `errorColor` need updating too. A test should check that the label renders in the secondary color and that a null title still resolves from the resource.